The Pangle banner adapter no longer builds against the reworked shared adapter base class. Its lifecycle hooks, its fields for the bound ad and the event channel, the web-view hand-off and the player setup all use names and shapes the base class has dropped. Other adapters, such as MyTarget and Chartboost, are being moved over at the same time. Pangle banners need to keep working as before. The banner config is loaded before binding. The banner's web view goes to verification. Player data is announced only for unified native video ads. JSON metadata still comes from the bound ad.

Today the adapter drives its setup through `setupAd` in `init`. The base class then calls back into `resolveAdView`, `resolveView` and `bindMediatorData`. `resolveAdView` digs the banner's WebView out by reflection, using the JSON details from `bannerConfig?.getAdNetworksDetails()`, and passes it to `webViewTracker.setWebView`. `bindMediatorData` stores a `PangleBannerTracker` in `adAdapter`, tagged with `AdViewType.NATIVE_BANNER_AD` and wired to `eventBus`. `getJsonData` copies the adapter's view type onto `adNetworkView` as the ad format, then reads the metadata extractor's data. All of those hooks, fields and types are renamed or reshaped in the base class. The sibling adapters are moving to `onAdRendered`, `extractAdData`, `transformAd`, `bindAd`, `adWrapper` and `eventDispatcher`, so this file has to follow the same vocabulary.

The simplest route is a faithful port: the same steps under the new names, with no new logic. `loadBannerConfig()` still has to run before `onAdRendered`, because web-view lookup and binding both read `bannerConfig`. The constructor's cache flag stays `true`, passed by position now, as MyTarget does with `false`, since the named parameter is going away. In the companion, `createPlayer` builds a `MediaPlayerHolder` from the same `PlayerParams`, and the owner argument is now named `playerConfigOwner`.

In `extractAdData` the reflection lookup stays, but the JSON depth now comes from `bannerConfig?.webView?.jsonMD`. The result goes to `verificationSession.attachView`. That call wants a real view, so I only attach when the lookup finds one. Before, a null could be forwarded to the tracker. The view itself is still returned unchanged, and `transformAd` still returns null.

In `bindAd` the early return on missing mediator data stays. A null `bannerConfig` still leaves `adWrapper` null, so later calls are skipped through null-safe access. The tracker is now tagged with `AdType.NATIVE_BANNER_AD` and gets `eventDispatcher`. `PangleBannerAdapter4` is built from `adNetworkParams.scope` instead of `getAdProvider().getAd()`. Its constructor probably changed alongside the base class, and that needs a check. `isUnifiedNativeVideo` reads `adWrapper?.adType`. `onAdLoaded` publishes `ON_AD_PLAYER_DATA_READY` on `eventDispatcher` under the same condition as before.

Two things shrink. First, `refresh` no longer overrides anything or calls super; it becomes a plain function that reloads the banner config. I still need to check who calls it and that dropping the super call loses nothing the base class used to do. Second, the JSON hook becomes `toJson(data: Any?)`, returning `adWrapper?.dataHolder?.data` as a `JSONObject`. It no longer pushes the ad type onto `adNetworkView` as the ad format, and I need to confirm whether the base class or the wrapper now handles that sync. The other adapters moving alongside, and any code that constructed `PangleBannerPlayer` directly, also need a look.

A test should pin down several things. The config is loaded before `onAdRendered` runs. With no banner config, `adWrapper` stays null and nothing throws. A missing web view means `attachView` is never called, and a found one is attached exactly once. `ON_AD_PLAYER_DATA_READY` fires only when the wrapper's type is `UNIFIED_NATIVE_AD_WITH_VIDEO`. `toJson` returns the holder's data when it is a `JSONObject`, and null otherwise.